Settings is getting a purchases screen where each subscription shows how long until it renews. Today nothing turns a renewal or end date from the backend into a count of days left. A date that has passed or can't be read should give zero days, not a negative or garbage number.

TimeKeeper's companion already takes ISO 8601 dates (plain dates or date-times) and formats them for display, e.g. "Mar 4, 2025", and gives an unreadable or blank value back unchanged. The subscriptions coming back for the purchases screens probably carry a period-end string like currentPeriodEnd, which the test fixture fills with a plain LocalDate string. Nothing yet gives whole days from today to that date. I'll add a static getDaysFromNow next to the formatter so Java callers can use it too. It parses the date as an OffsetDateTime and takes its local date, then falls back to a plain LocalDate. It counts ChronoUnit.DAYS from LocalDate.now() and clamps the result at zero.

Comparing whole dates avoids off-by-one results from the time of day. Blank or unparseable input returns 0 instead of throwing. The formatter might later share parseDate, but I'd check that first. Tests should pin down: a date ten days ahead gives 10, today gives 0, a past date gives 0, a date-time with an offset gives the days to its local date, and empty or garbage input gives 0.